The WebView bridge client can send a message from Java to the page with data and a reply callback. The page's bridge script can also send a reply back to Java. Nothing in the SDK appears to depend on that reply path, but it still adds callback bookkeeping, extra overloads and extra script to keep correct and tested. I want Java-to-page calls to be a plain notification by handler name. Page-to-Java calls and Java's replies to them should keep working exactly as today. The bridge tests should drive the page's message queue through one shared helper rather than their own copy.

Today `WVJBWebViewClient.callHandler` comes in three overloads: name only, name plus data, and name plus data plus a `WVJBResponseCallback`. The full form wraps the data and, when a callback is given, stores it in `responseCallbacks` under an id built from `uniqueId`. It sends that id as `callbackId`, and queues the message until the script is injected. On the page side, the injected script's `handleMessageFromJava` sees a `callbackId` and builds a `responseCallback` that sends `{responseId, responseData}` back through the queue. Java's `handleMessageQueue` then has to look that id up. The same message shape therefore means two different things depending on direction, and the class comment calls it just "the other side's reply".

The need is to narrow the bridge to what the SDK actually uses: Java notifies the page by handler name, and the page calls Java handlers that may answer. I still need to check the callers of `callHandler` to confirm none pass data or a callback. If any do, they must change to the name-only form or the bridge cannot shrink. Once that holds, the callback map, the id counter, the extra overloads and the script's reply builder are all dead weight. I'll collapse `callHandler` to the single name-only method and keep `queueMessage` and the startup queue as they are. In the script, handlers called from Java get a no-op function as their second argument. That keeps the page handler signature unchanged, so page code that calls its callback won't throw. I'll drop the Java-side branch that dispatched incoming `responseId` messages to stored callbacks. I'll also reword the class comment so `{responseId, responseData}` is described as Java's reply to the page's calls.

I considered keeping the data-only overload. Without a caller it is just one more path to test. Re-adding it later is cheap, so I'll remove it too.

On the edge cases: a page message with no `handlerName` must still reach the default handler, and the same goes for `data: null`. A message with a `callbackId` must still get Java's reply through `_handleMessageFromJava`. A name-only call made before injection still has to be held and sent after `onPageFinished`. The existing tests cover the first three. The startup-queue test currently relies on a callback, so I'll remove it along with the feature. Whether a simpler name-only replacement is worth having still needs a look.

For the tests, `WVJBWebViewClientTest.pageSends` duplicates what the shared `TestGame.pageSends` does with the queue URL. The shared helper doesn't assert that the bridge asked for `WebViewJavascriptBridge._fetchQueue();`, and it only accepts one handler/data pair. I'll move the queue-level form into `TestGame` as `pageQueue`, which takes raw queue JSON and keeps the fetch assertion. `pageSends` will build its one-message queue on top of it, and this test will use `pageQueue` directly for its multi-message and `callbackId` cases.